In AboutActivity, the method that checks whether the update APK for the offered version already sits on disk is named observeViewModel. It observes nothing. The same misleading name appears across many activities for unrelated work. That makes the update dialog's labelling logic hard to follow. The method should have a name that says what it checks, and behaviour should stay exactly the same.

Right now observeViewModel in AboutActivity looks up the file through ApkFileUtils.getApkFile, using LoginHelper.getUserId() and the version from viewModel.updateResult. It returns true when that file is non-null and exists. Two places read it. One is the updateResult observer, which enables the button and then goes on to isApkVerified. The other is the update dialog, where it picks the negative button text. The name is the whole problem. A reader expects LiveData observers behind it, not a file-existence check. Sitting next to isApkVerified, a name in the same is-style reads naturally, so I'll call it isApkDownloaded. It stays public because I'm not checking other callers just to narrow access.

This is purely a rename. The body, including its dereference of updateResult.getValue().getRows(), stays as it is. I'll update both call sites and grep for any remaining observeViewModel references to this class. The same cleanup runs through the other activities, where each misnamed method gets a name for what it actually does. No behaviour changes, so the existing behaviour is what matters. A test could check that the dialog and button state still follow whether the APK file exists.